The rating prompt screen keeps its own reminder state and reads its browser setting from a separate web config, while the rest of the app is moving to one shared preferences file and one place for fixed settings. With the rating state and flags split across packages, "later" and "never" choices are not clearly stored with the other app state. The rating screen should record Later, Back, Never and the Rate action in the app's single preferences store, and read the in-app-browser flag from the same settings as the other screens. Its visible behaviour should not change.

YRateActivity builds a config.ReminderHelper in onCreate and keeps it as rateHelper. onLater and onBackPressed both call postpone(), with the comment noting that Back counts as Later. onNever calls suppress(true), and the rate handler also calls suppress(true) before it opens the market: URI. openUrl branches on WebConfig.useInAppBrowser to choose between the in-app WebView and an outside browser.

The app now keeps its preferences in util.StockDataStore, which opens a single SharedPreferences file and holds the page lists, the indices list, the settings and the rating prompt state. Its fixed flags live in util.AppConfig. If the rating screen stays on ReminderHelper and WebConfig, there are two stores and two flag classes that can disagree. So I point rateHelper at a StockDataStore and read useInAppBrowser from AppConfig. YRemindingActivity gets the same import swap and helper type, and YStockWebSiteActivity switches its web flags to AppConfig as well. I could have kept ReminderHelper as a thin wrapper over the new store, but that leaves a second name for the same state, so every caller moves directly.

The methods map one to one. postpone becomes remindLater, which in the store holds the prompt back for its REMIND_DELAY of three days. suppress(true) becomes setDontShowAgain(true). I keep Back calling the same method as Later so the two paths cannot drift apart, and I keep the ordering in the rate handler: the flag is set before the Play Store intent is tried, so a failed launch or fallback still counts as handled. One open question is whether users' existing later or never choices survive the move. That depends on where ReminderHelper stored them, and it still needs a look.

A test should check four things. Later and Back both defer the prompt without suppressing it. Never and Rate both set don't-show-again. The state persists in the shared preferences file, so a second StockDataStore sees it. openUrl still follows useInAppBrowser.